The comment-like click handler still talks to JSON parsing and network calls through cryptic single-letter classes and methods, such as a `k_2().d(...)` parse, an `m.b<e.g.c.t>` call type, and `r()` and `u()`. Nobody can tell what these do without tracing them, and the handler does not line up with the surrounding screens, which are moving to the plain Gson and Retrofit APIs. The like flow should read clearly in those terms and behave exactly as it does today.

When a logged-in user taps like, the handler turns the stored user-info string into a `UserInfo` with `new e.g.c.k_2().d(...)`. It then looks at the fragment's `followCall`, typed `m.b<e.g.c.t>`. If `r()` is true, it cancels that call and clears it. It then stores the result of `postLikeVideo` in the same field and starts it with `u(new LikeCallback(...))`. A logged-out user gets `ActivityUserLogin` instead. These names match Gson's `fromJson`, Retrofit's `Call<JsonObject>`, `isExecuted()` and `enqueue()`. The comments fragment, the comment-delete listener and the voucher activity are moving to those same names, so I am doing the same here. I am not wrapping the old names in a helper, because that would keep the confusion in place.

The flow stays as it is: login check, credentials from email and `getPasswordMD5()`, the cancel-and-replace on `followCall`, and the like count and row position handed to `LikeCallback`. The `d.h.b.f_2.J()` lookup for `ApiService` is not part of this and stays. For this to compile, several things elsewhere must agree with the new types. `followCall` on the fragment has to be declared as `Call<JsonObject>`. `postLikeVideo` has to return that type. `LikeCallback` has to implement Retrofit's `Callback<JsonObject>`. Each of these still needs a check. A test should pin down three things. A logged-in tap enqueues exactly one like request with the email, password hash, id and count. An earlier executed call is cancelled first. A logged-out tap only opens the login screen.